The startup task that sets up the ignored CDI context keys supplier wraps its three config mappings in RuntimeValue locals named runtimeValue, runtimeValue2 and runtimeValue3. Those names do not say which config each one holds, so the recorder constructor call is hard to check at a glance. Readers should be able to tell which wrapped config goes into which constructor argument.

Right now dontPropagateCdiContext reads three config mappings from SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and passes the three to the VertxCoreRecorder constructor. Then it publishes getIgnoredArcContextKeysSupplier under "proxykey51". The numbered names hide which config sits in which argument position. The same block appears in createVertxThreadFactory and in the other VertxCoreProcessor tasks, and createVertxContextHandlers already uses vertxConfigRuntime, threadPoolConfigRuntime and shutdownConfigRuntime. I'll use those names here too, so the tasks read the same way.

I considered inlining the constructors, as the single-argument ExecutorRecorder and ValueRegistryRecorder tasks do. Inlining three nested wrappers in one call would make argument order harder to check, not easier, so named locals fit better here. This is a rename only. The argument order, the config keys, the supplier call and the "proxykey51" key all stay as they are. That matters because createVertxContextHandlers reads that key and must run after this task. Existing startup tests probably already cover this path. At most, a test can confirm that "proxykey51" is still populated before the context handler task consumes it.